Several methods in ExitCallRegistry use local variables and parameters with names that say nothing: `l`, `t`, `test`, `old`, and a local `log` that sits right next to the `LOG` logger field. Anyone reading the code has to work out from context what each one holds: an exit call id, a timestamp, a component id, or a debug message. I want these renamed so each name says what it holds. Nothing else should change: same behaviour, same log output, same public method signatures apart from parameter names. The sweep matches renames happening in the related exit-call classes.

The registry works as it should, but it is hard to read. The loop that replays `resolutions` takes each key into a `long l` and passes it to `addResolution`. The overflow branch builds a debug string in a local called `log`, one letter-case away from the `LOG` field it is then passed to. `truncateDisplayName` and `isUnresolved` keep a boolean called `test`. `markUnresolvedId` and `moveToIgnored` take a `Long l`. `raiseStaleEvent` takes `final long t`. The two cleanup loops over `resolvedCalls` and `cachedResolutions` pull the component's id into `Long old`, as if it were a previous value. None of these names says what the value is, and `old` points the wrong way.

I will give each name its meaning. The replay key becomes `exitCallId`. The debug string becomes `message`, which ends the `log`/`LOG` clash. The booleans become `hasDisplayName` and `unresolved`, so `isUnresolved` returns a variable named after the method's answer. The ignored/unresolved parameters become `id`. The event time becomes `timestamp`, matching the first argument of the `AgentEventData` constructor it feeds. `old` becomes `componentId`, which reads naturally against the `componentIds` set it is checked against.

A larger cleanup would touch more than names. I could collapse the explicit iterator over `resolutions.keySet()` into an entry loop, merge the two nearly identical cleanup loops, or drop the boolean temporaries and inline the conditions. I am not doing any of that. Merging or reshaping loops changes lookup and removal order. The loop with `if (AgentFlags.This) break;` has an early exit whose purpose is unclear, and I do not want to disturb it. Renames alone keep this a review that takes seconds. The same kind of sweep in the neighbouring classes, such as the exit-call processor and interceptors, is also rename-only, so this stays consistent with it.

The edge cases are about collisions and visibility. `markUnresolvedId` and `moveToIgnored` are public, but in Java parameter names are not part of the signature, so callers compile unchanged. `raiseStaleEvent` is private. I still need to confirm that none of the new names (`id`, `timestamp`, `message`, `componentId`, `exitCallId`) shadows a field that the method body actually meant to read. In each method the body only touches the renamed variable, so any shadowing would be harmless. Still, I should look at the class's field list. `isUnresolved` already has a `ComponentDescriptor id` parameter. Using `id` for a `Long` in the sibling methods is a little uneven, but it is still clear in each method.

Nothing outside this class should need to change, since no signature or behaviour moves. Log lines still join the same `strings` entries in the same order with the same values. The 100-character cut in `truncateDisplayName` is untouched. The `ignoredIds` check still runs before `unresolvedIds` is touched.

Tests only need to confirm that nothing shifted. First, a display name over 100 characters is cut to 100, and an empty one is left alone. Second, after `markUnresolvedId`, `isUnresolved` returns true for a descriptor with that id. Third, after `moveToIgnored`, it returns false, and a later `markUnresolvedId` for the same id is a no-op. Fourth, removing component ids clears matching entries from both the resolved and cached maps. Existing tests should pass without edits.